The song row's overflow menu handler builds its popup through an unclear class called `xa` and opaque one-letter calls (`a`, `c`). That makes it hard to read and out of step with the other listeners. It should use the support library's named PopupMenu API and keep the same behaviour.

At the moment `SongMenuClickListener3.onClick` creates an `android.support.v7.widget.xa` anchored on the clicked view. It makes a fresh Intent, registers a `SongMenuItemListener` through `a(...)`, inflates `R.menu.popup_song_menu` through another `a(...)`, and shows the menu with `c()`. Two methods share the name `a`, so it is hard to tell which one sets the listener and which one inflates the menu. `SongMenuItemListener` is also being moved to implement `PopupMenu.OnMenuItemClickListener`, so this file has to switch at the same time or the listener type will no longer match.

I'll change the type to `android.support.v7.widget.PopupMenu` and call `setOnMenuItemClickListener`, `inflate` and `show`, keeping the same order. The Intent-per-click behaviour stays, and so does the anchor on `v`. The album, artist and search listeners follow the same pattern, and other listeners still need to be checked for leftover `xa` references. A test should check that a click shows the song menu and that a selected item reaches `SongMenuItemListener`.